When an account is in use, the app keeps reading its own app-wide settings and ignores that account's own values, such as its theme. The app should honour the active account's settings, fall back to app-wide values, and keep settings pages editing app-wide values, which guests use.

Today the routine that stores the account id set and publishes the current account only picks that account, or a guest, as `_currentAccount`. The shared `preferences` object the app reads from is never repointed, so account-level overrides written through `getForAccount` never reach the UI. My plan is to swap `preferences.preferences` in that same routine. When an account is current, it becomes a `ComposedPreferences` that reads the account's own store first and falls back to `preferencesStore.preferences`. Writes probably go to that app store too, since the store is passed again as the last argument. When no account is current, it is the app store itself.

Once the delegate is swapped, `getForAccount` can no longer compose with `preferences.preferences`. That would wrap the composed view of whatever account is active. So it has to use `preferencesStore.preferences` directly. The test should set Light on one account, make that account current, and check that the app reads Light. It should then write UseSystem through the app settings and check that Light still reads. Finally it should clear the current account and check that UseSystem appears.